The shock-sensitivity dialog, like many other screens in the app, shows its validation toasts through a ToastUtils class under an unusual utilcode `r8` package, using a one-letter method `z`. The name gives no hint of what the call does, which makes the dialogs hard to read and maintain. The app should use the library's standard ToastUtils and a clearly named short-toast call everywhere, with the same messages shown to users.

In ShockEditDialog the send button's handler checks three things before it sends. It rejects empty input, it rejects input that `toIntOrNull` cannot parse, and it rejects values outside the inclusive `minLevel`..`maxLevel` range. Each failure shows a toast through `com.blankj.utilcode.util.r8.ToastUtils.z` and returns from the `run` block. It is unclear what that `r8` class is. I want to drop it and call the regular `com.blankj.utilcode.util.ToastUtils.showShort`, which takes the same message string. I don't want a local wrapper, because the same `z` call shows up in many other places: the purchase fragment, the center-command, location-mode and navigation dialogs, the command prompt view, the email notifications screen and EditShockCommandDialog. Switching them all to `showShort` keeps things consistent. A short toast is probably what `z` showed, but I still need to check that the display length matches.

The validation logic, the string resources and the return paths stay exactly as they are. Only the import and the call name change. Any file left on the `r8` import would keep the old dependency, so I'll search the whole project for remaining `r8.ToastUtils` uses. A test should confirm that empty input, non-numeric input, "2147483648", and values just outside the range (0 and 6 when the range is 1–5) each show the right toast and send nothing, while the bounds 1 and 5 are accepted.